The splash screen reaches the waiting-activation screen through a hard-coded class-name string. Because of that, the compiler cannot check the link, and a rename or move of that activity would only fail at runtime. The waiting-activation destination should be referenced as a real class, like login is, so a broken link fails the build instead.

Today nextScreen in SplashViewModel builds LOGIN with Intent(context, LoginActivity::class.java). WAITING_ACTIVATION, ONBOARDING and MAIN use Intent().setClassName with string constants from the companion object. The strings are probably there because those activities live in modules the splash code could not depend on. Waiting-activation now seems to be reachable from here. I will import WaitingActivationActivity, build its Intent from the class, and drop WAITING_ACTIVATION_SCREEN. I am keeping ONBOARDING_SCREEN and MAIN_SCREEN as strings for now. Those modules may still be out of reach, and I have not checked the dependency graph for them. I also need to check that the module dependency for waiting-activation is actually declared in the build setup.

The AccessExpiredTest also matches this activity by its simple-name string. It should switch to real type checks, top is WaitingActivationActivity, and lose its WAITING constant. The first login run should wait until the waiting-activation screen is on top, not just until a token is stored. Setup prompts that open in front of it still get finished. The relaunch should assert that the screen is WaitingActivationActivity and that the dialog cannot be dismissed and is showing.